When a feature is sold for coins but also offers a daily free use, a user with no coins should still get that free run, and only later uses should be refused. This matters because the catalog promises the free use, and users without coins should still receive it.

The existing jobs tests in CoinGateJobsTest cover coin-priced features, but none covers the combination this case needs. In that case the catalog entry for feature 11 has vipOnly set to 3, which is coin mode, and freeLimitCount set to 1. I suspect the gate treats a coin-mode feature as coin-only and refuses a zero balance before it considers the free allowance. I still need to confirm that in the check path, and also in whatever records a use when the task runs. I want the free use to be honoured in coin mode the same way it is elsewhere, without charging coins for it and without adding a separate path just for this mode.

The test holds 0 coins. The first check should report "result true". Picking a photo from home and running the process should create exactly one task whose request aiId is "11", and the user's coins should still be 0. A second check for a new bean with the same values should then report "status false true". That last step shows the free use was counted and that a zero balance is refused once it is spent.